Several view holders import their data-binding classes under aliases that differ from the real generated class names. For example, this holder imports ItemYourTargetsFullWidthBinding2 as ItemYourTargetsFullWidthBinding. This makes it hard to trace which binding and layout a holder uses and confuses search. The bindings should be referred to by their actual class names.

Right now the holder imports bindings.ItemYourTargetsFullWidthBinding2 under the alias ItemYourTargetsFullWidthBinding. That alias is used as the type of the constructor's binding property and as the declared type of the value DataBindingUtil.inflate returns in the companion factory. The alias hides the trailing "2", so anyone grepping for the real class misses this file. It also suggests a class that may not exist at all, which is worse. Sibling holders have the same habit, for example ExamPassTitleItemBinding2, and ItemPeltedorLayoutBinding aliased to an unrelated name. So I am removing the aliases across these holders instead of renaming the generated classes or the layouts, which would touch much more.

The fix is mechanical. I drop the "as" clause and use ItemYourTargetsFullWidthBinding2 in the two type positions. Behaviour stays the same because the types are identical. The inflate call still passes getLayoutRes() with attachToRoot false. I still need to check that no other reference in the file or in callers depends on the alias name. The compiler will catch any I miss. There is no logic to test beyond a successful build.